Several test classes each carry their own private copy of the same helper that collects what a player was told since a given message index, serialised as component JSON so translation keys stay visible. The copies are nearly identical (one uses String.join with toList, the others Collectors.joining), and any change to how chat is captured has to be repeated in each. I want one shared version next to the existing test-host utilities, used by the faceless/thief tests and the other test classes, so message assertions behave the same everywhere and the tests keep passing unchanged.

In this test class, told(ServerPlayer, int) takes the player's messages() from index from to the end, maps each through Component.Serializer::toJson and joins them with newlines. The assertions then check that the JSON contains a translation key such as the party invite keys or the pickpocket caught/victim keys. JSON rather than getString is the point: the keys stay in the text, so the tests don't depend on which language strings are loaded. PartyCommandTest, NpcTradeTest and CardItemTest each hold their own copy of the same thing.

The need is plain duplication. The shared test host already has a helper that returns message strings via Component::getString, so the natural home is a public static told next to it, with the exact body this class uses now. Making it public static in that shared class, instead of having tests reach into PartyCommandTest's package-private copy, avoids coupling unrelated test classes to each other. I'll call it as TestHost.told at each site rather than with a static import, so readers see where it comes from, matching how TestHost is already used here.

Behaviour has to stay identical. The joining with "\n" and the toJson mapping are the same, and CardItemTest's String.join over toList gives the same string, so no assertion changes meaning. The subList bounds are unchanged, so a from equal to the current size still yields an empty string and a from past the end still throws, as before. The assertFalse that "NoFaceA" does not appear in the near invite output keeps working only because the serialisation is the same; the anonymised invite must not leak the hidden player's name into the JSON.

Once the local helper goes, the java.util.stream.Collectors import here is unused and should be dropped. Component is still needed elsewhere in this file, so that import stays. In the other classes the Collectors and Component imports fall away where nothing else uses them. CardItemTest also had a private tr helper that can point at the client Screens.tr via a static import. Other test files may hold more copies that should get the same treatment; I'll search the test tree for the Serializer::toJson pattern.

No new test is needed, because the existing assertions exercise the shared helper directly. The party invite range test pins down the target_offline error from afar, and near by it pins invite.sent and unknown_player without the name, plus invite.received for the hidden player. The pickpocket tests pin player_stolen, caught and victim. If they all still pass after moving to TestHost.told, the extraction is correct.